The helper classes this screen calls into are being renamed across the project so each name says what the class holds: image drawing, scroll helpers, and the error raised when no branch matches. ScreenContentLambda7 still calls the old names Visuals.image, Scrolling.verticalScroll and Scrolling.rememberScroll, and ErrorBoundary.noBranchMatched. Once the old classes are gone, the file no longer builds. The file needs to call the renamed helpers. What the screen shows and how it behaves must stay exactly as it is, and the comment that names the error helper must match the code.

Today this screen draws the premium avatar through Visuals.image, with a 72 dp circular clip and a 16 dp spacer after it. When a thread has no messages, it builds the empty-state column with Scrolling.verticalScroll and Scrolling.rememberScroll. When it maps notification-permission statuses and an ordinal falls outside 1 to 4, it falls back to ErrorBoundary.noBranchMatched and returns null. These helpers are moving under new names. I can see that in the other files: ImageViews.image becomes Images.image, IconBuilder becomes VectorIconBuilder, and DpValue.compare becomes DpCompare.compare. So this file has to follow, or it stops compiling.

I only change the owner of each call and keep every argument as it is. The painter, the null content description, the clipped modifier, the composer and the trailing 56 and 120 all stay. So do the fillMaxSize, the `true` flag and the 16 dp padding on the scroll column. Visuals.image becomes Images.image. Both Scrolling calls move to ScrollHelpers. The error fallback moves to SerializationErrors.noBranchMatched. I could add forwarding aliases under the old names, but that would keep two names for one helper, so I'd rather point straight at the new classes. The comment above the status switch names the error helper, so I update it too and don't leave a stale reference.

Other call sites of Visuals, Scrolling and ErrorBoundary probably exist elsewhere in the project, and I still need to search for them. I also need to check that the new classes keep the same signatures and parameter order, especially the two trailing integers on image. A compile of the module is the main check. A test should confirm three things: the empty-thread view still scrolls, the premium icon still renders clipped to a circle, and a null permission still shows the "comprobando" text while statuses 1 to 4 keep their own texts.